The send method for updating a cluster's service CIDR clears clusterId, resourceName and regionId on the request passed in. A caller who sends the same request twice gets unfilled path placeholders and no regionId header. Send should only read the request so it can be reused. This should match the other Ccse API calls.

Today send in CcseUpdateClusterServiceCidrApi uses each routing field and then nulls it. It substitutes clusterId and resourceName into the URL, adds regionId as a header after build(), and sets each to null afterwards. Only textPlainDataString goes into the body, so the clearing never affects what is sent the first time. It only breaks a second send, which skips those substitutions and the header because the fields are now null. The Javadoc even tells callers to set the fields again. Nothing seems to depend on the clearing, so the fix is just to stop mutating the request. Copying the request first would be extra machinery for no benefit. I'm making the same change in the sibling APIs (volume snapshot class, DaemonSet, StatefulSet, kubeconfig, storage class, get cluster), so the behaviour is consistent.

The null checks stay. A null resourceName still skips substitution. I also need to update the Javadoc and the inline comments that mention clearing. A test should send one request twice and assert both calls get the same resolved path and regionId header. It should also check that the request's fields are unchanged after send returns.